The booking step of the battery-swap flow has no Compose screen of its own. Other swap steps are moving to Compose, and booking has to follow. The screen should show the station's name, address and photo, with a placeholder when the station has no photos. Below that, it lists the user's cars with a compatibility badge and the selection marked, then an "add car" card, then the station's tariffs when it has any. The scroll position, the chosen car and the chosen tariff must belong to the activity, so they survive recomposition and the activity can read the choices.

The activity class already exists, but there is no composable for the booking content, so I am adding one as a top-level function next to the class. The starting-swap screen is being built the same way, as a function that takes a `SwapState`, a car id state, the car list, a `ScrollState` and a rate index state. I keep the same shape so both activities wire their screens alike.

I could copy the starting screen's body, but it reads the first station with `get(0)` and the rate with `get(swappingRate.value)`, which throw when the station or the rate is missing. Booking data can probably arrive with no stations or no rates, so I use `getOrNull` for the station and rate lookups. The tariff pager is only composed when the first station really has a `stationRates` list. The car id here is `MutableState<Int?>` rather than `Int`, because the caller may hold no value yet. Inside the screen I treat 0 as "nothing selected". The scroll state comes from the caller and is not created with `rememberScrollState`, because the activity needs to keep it.

The selected tariff is remembered once, seeded from the first station's rate at `swappingRate.value`, and then handed to `TariffCardPager` together with `swappingRate`. The pager updates both, so the caller sees page changes. Because the state is remembered without keys, a later change to `swapState` does not reseed it. I accept that, since the pager is the one that drives it after the first composition.

The car row needs care with nulls. The cars are ordered with `sortEvCarsByIds` against the first station's `evDictionaryIds`. A missing id list becomes empty, and a null result shows no car cards. The border is highlighted for the first card when `idCars` is 0, and otherwise for the card whose non-null id matches. Tapping a card with a null id stores 0, which puts the highlight back on the first card. The badge text and its colour use the same `filterEvCarsByStartIds` check, with a missing `dictionaryId` checked as 0. The car image gets `""` when the first media entry is missing or empty, so coil always gets a non-null model. Each card remembers its own `MutableInteractionSource` inside `composed` and passes a null indication, so there is no ripple. The "add car" card is always last, with the highlighted border. The station photo uses `painterResource(R.drawable.dont_photo)` only when the images list exists and is empty. A null list still goes to the async painter with a null url. A 74dp spacer at the end keeps the pager clear of whatever the activity draws at the bottom.

The new code needs a set of compose, coil and project imports, including `SwapState`, `StationRates`, `TariffCardPager` and `dpToSp`. The activity's `setContent` then has to create and own the states and call the screen. That wiring, and the string and colour resources it uses (`compatible`, `dont_compatible`, `add_car`, `type_size`), still need a look. I also add an empty preview stub next to it for now.

A test should check these points. The first card is highlighted when the id is 0, and the matching card when an id is set. A null-id car resets the highlight. An empty image list shows the placeholder. The "add car" card always comes after the cars. No pager appears when the first station has no rates. A swap with no stations renders without crashing.